The banner setup reaches into the banner view's internals through opaque single-letter fields (`i.a().g`, `p.b`, `o`, and so on). This makes it unreadable and fragile. Configure reveal width, indicator style and slide mode, and parent touch interception through readable, named calls, with the same behavior as today.

The banner setup in BannerFragment currently writes straight into nested fields of `bannerPage`: `i.a().g` gets `contentWidth`, `i.a().h` gets `edgeWidth`, `i.a().p.b` and `i.a().p.c` are set to 0, and `i.a().o` is set to false. Nobody can tell from those names what each one controls, and any change to the view's internal layout breaks this call site silently. The meaning is only clear from context: the reveal widths for the content and edge, the indicator style and slide mode, and whether a down event should stop the parent from intercepting.

I'll replace each write with a named setter on the banner view: `setRevealWidth(edgeWidth, contentWidth)`, `setIndicatorStyle(0)`, `setIndicatorSlideMode(0)` and `disallowParentInterceptDownEvent(false)`. Those methods live in the banner view class, which must change alongside this. Each setter has to write the same underlying field, or an equivalent, with the same values. I also need to check the argument order in `setRevealWidth`, because edge comes first here. The call order should stay the same, with the indicator style set before `setIndicatorView` and the slide mode after, in case the view reads them when it is attached. A check should confirm the banner still shows the same page reveal and indicator as before, and that parent scrolling behaves the same.